The invitation screen's presenter and the neighbouring apprentice ranking code do not build cleanly. The presenter's invite-rule loader asks the invitation model for a method name that the model does not offer. All over these classes, the null guards call `Intrinsics` through unclear one-letter methods, `b` and `a`, which probably do not match the real Kotlin runtime API. The invitation, share-info and invite-rule loaders, and the ranking list, should compile against the model and the runtime as they stand. Their behaviour, threading and view callbacks should stay the same.

Right now `InvitationPresenter` has three loaders: `loadInvitation`, `loadShareInfo` and `loadInviteDetail`. Each one posts work to `getAppExecutors().networkIO()`. It gets the model through `modelOf`, wraps a `NetCallBack` in `addCallback`, and sends success or failure back to `mainThread()`. For invitations and invite rules, the JSON is parsed after the view is found to be active. For share info, the bean is built on the network thread first. Every `context`, `jsonElement` and `Throwable` parameter and every intermediate string passes a null guard written as `Intrinsics.b(...)` or `Intrinsics.a(...)`. `loadInviteDetail` calls `model.fetchInviteRewardRule(...)`.

There are two problems. First, `InvitationModel` exposes the reward-rule request as `inviteRewardRule(Context, NetCallBack<JsonObject>)`. It has no `fetchInviteRewardRule`, so that call cannot resolve. Second, the single-letter `Intrinsics` methods are unclear. The checks they are meant to do clearly match the Kotlin runtime's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`: one pattern guards parameters, the other guards `toString()` results and `findViewById` lookups. Using those names makes the code build against the real `kotlin.jvm.internal.Intrinsics` and makes the intent readable. The same `b`/`a` pattern shows up in `ApprenticePresenter`, `ApprenticeModel` and `ApprenticeAdapter`. So I rename across all of them, not just this file, or the module still won't compile. The rule is simple: every parameter guard becomes `checkParameterIsNotNull`, and every expression-result guard becomes `checkExpressionValueIsNotNull`. The string messages stay exactly as they are.

For the reward-rule call, I could either add a `fetchInviteRewardRule` alias on the model or change the call site. The model's other methods already use the `fetch` prefix (`fetchNotice`, `fetchShareConfig`). That argues for renaming the model method. But `inviteRewardRule` mirrors the server handler name `news.UserBaseHandler.inviteRewardRule`, and other callers may already use it. Changing the one call site in the presenter is the smaller, lower-risk edit. Renaming the model can come later as a separate step.

A few other things need to change with this. The rule loader parses into `AwardInfo`, which has to exist in the invitation package. It only needs a `content` string holding the rule HTML and a getter for it. In `InvitationModel`, the local `paramsMap` variables become `HashMap<String, Object>` instead of `Map`. That is probably because `requestMap` takes a `HashMap`, and I should check its signature before relying on that. I also need to confirm that `InvitationView.showInviteRule` takes an `AwardInfo`.

The edge cases mostly come down to not changing behaviour. The guards must keep throwing on null exactly as before, so a null `jsonElement` or `Throwable` still fails fast. The order of work per loader must stay the same. `loadShareInfo` still parses before switching threads, and the other two still parse only when the view is active. An inactive view still gets no callback at all. In `ApprenticeAdapter.bind`, the visibility values 8 and 0 and the medal drawables for positions 0 to 2 must stay untouched, because only the guard calls change there.

Tests should cover the following. When the model reports success, `loadInviteDetail` should call `inviteRewardRule` and pass a parsed `AwardInfo` to `showInviteRule` on the main thread. If the view is inactive, it should call nothing. A null context passed to any of the three loaders should throw the Kotlin parameter-null exception naming "context". `loadShareInfo` should still pass the requested share type alongside the bean. For the apprentice side, it is worth a smoke check that `loadTopList` still delivers `FriendRankingData`, and that the adapter still hides the rank number and shows the medal for the top three rows.